The login, search and profile screen tests check validation messages by comparing the latest toast text right after a tap or editor action. That fails when the toast appears a little later, or when another toast replaces it. The tests should pass as long as the expected message is shown, so they stop failing spuriously.

Right now each check calls assertEquals against ShadowToast.getTextOfLatestToast() straight after tap, type or onEditorAction. That assumes the toast is already queued and is the newest one. If the screen shows the toast after a posted runnable or a background response, which is probably the case for the "密码错误" path since that test already waits for a non-null toast, the assertion sees null or stale text. A later toast would also hide the one I care about. So I'm switching each check to waitFor(() -> ShadowToast.showedToast(text)). It polls until a toast with that exact text has been shown, and it doesn't care about order.

The ShadowToast.reset() before the second confirm stays. It keeps the earlier password-format toast from satisfying the non-null wait. The existing waitFor on a non-null latest toast can stay in front of it. The same swap belongs in SearchScreenTest and ProfileScreensTest for "请输入非空内容" and "请输入正确的手机号码". The assertFalse(a.isFinishing()) that follows the profile check is unchanged.